The Hilt modules ask for the session-bound and default HTTP clients as dk.brarono.HttpClient. The component libraries they feed, such as SearchApiDependencies, work on OkHttp directly. The injected client should be a real okhttp3.OkHttpClient under the existing qualifiers, so the graph lines up with what those libraries expect.

Right now provideSearchAPIDependencies in LegacyCasinoSearchModule takes the casino_games URL and a @GamesHttpClient.RequiresUserSession client typed as dk.brarono.HttpClient. It null-checks both and passes them to new SearchApiDependencies(casinoUrl, httpClient). The same local wrapper type appears in the betting, cashout, content navigation, onboarding, Kambi and offerings modules, and those all move to okhttp3.OkHttpClient at the same time. Dagger matches bindings by type plus qualifier. So if only some modules switch, the @RequiresUserSession HttpClient binding goes missing for the others and the graph fails to build. That means every consumer has to switch together.

I keep the qualifier, the parameter name and the null checks exactly as they are, and change only the import and the parameter type. That way the Intrinsics messages and the call site stay as they are. I still need to check that the SearchApiDependencies constructor accepts an OkHttpClient, and that the module providing the qualified clients now binds OkHttpClient. A Hilt graph compile across all these modules is the test that matters.